Event codes and other cached values today live only in the memory of one process. A code handed out by the open API in one Host run can't open its bill in a later run, and other servers can't see it either. Cached values should persist across runs and servers, like the platform's shared cache. Tests must still start from a clean state.

CacheHelper keeps entries in a static ConcurrentHashMap, so a value such as an event code exists only inside the JVM that wrote it. I'm moving it onto CacheFactory.getCommonCacheFactory().getSharedCache(). Each entry is stored as a JSON array of [value, expireAt], so expiry keeps working. inc still reuses the old expireAt while the entry is alive. I'm keeping its expiry logic rather than relying on any cache-level timeout.

The consequence for test support is that the shared cache now outlives a single test. Pages.reset already clears DataStore and the bds_config cache, but nothing clears the shared cache. Event codes, counters and similar values would leak from one test into the next. So reset also has to clear the shared cache, and the class comment should say it gives a clean cache. A test should pin down the cross-run case: start a separate Host process that calls GetEventCodeOpenService, then open bds_view_image in the test JVM with the code it returned.